The currency pair selection and add-route view models still take their coroutine contexts from the old concrete `dispatchers.CoroutineContextProvider` class. The rest of the app, including the DI module, already hands out contexts through the `app.palette.ColorScheme` abstraction. Because of this split, view models cannot be wired with the same provider the module supplies, and tests have to construct a separate class. Both view models should depend on the shared abstraction and keep launching their state and action work on the main thread.

Today `CurrencyPairSelectionViewModel` imports `dispatchers.CoroutineContextProvider` and launches four coroutines on its `main` property. They rebuild state by combining the pair with the fetch result, run `refresh`, emit generator actions, and emit the retry snackbar action. `AddRouteViewModel` does the same in its `init` collectors, route submission and `submitSearchQuery`. Everything else already speaks `ColorScheme`, so these classes are the odd ones out. The name `ColorScheme` is unclear for something that yields contexts, but it is the type the graph uses. Its methods are `primary()`, `secondary()` and `tertiary()`.

I will import `app.palette.ColorScheme` under the alias `CoroutineContextProvider`. That leaves the constructor parameter types and the field name `coroutineContextProvider` untouched. Each `.main` becomes `.primary()`. That is a method call rather than a property, so every launch site has to change, and I must not miss one. I keep the alias instead of renaming the type everywhere so the edit stays small and the intent stays readable. I also add a concrete `common.DefaultColorScheme` that maps `primary()` to `Dispatchers.Main`, `secondary()` to `Dispatchers.IO` and `tertiary()` to `Dispatchers.Default`. With that mapping, the view models still land on the main thread exactly as before.

The Java tests for both view models currently call `new CoroutineContextProvider()`. They need to construct `DefaultColorScheme` instead, and their imports need updating. A test should confirm that the pair selection view model still reaches content state and emits actions through `getActions()`. It should also confirm that the add-route view model still loads and applies debounced queries. Since `primary()` is `Dispatchers.Main`, the tests still rely on a main dispatcher being available. That probably comes from their Robolectric setup, which I should check.